Our view models hold and return request handles through an unclear type, f_2, imported from f.a.a.d. This makes the list-loading code hard to read and maintain. They should use RxJava 3's own Disposable type, so every request handle is named for what it is.

GoodsCollectionViewModel's createListRequest returns an f_2 from UserRepository.getGoodsCollections. The load-more path stores that value in a local and hands it to addDisposable when it is non-null. The name f_2 says nothing about what the object is, even though it is used as a disposable everywhere. I am replacing the import with io.reactivex.rxjava3.disposables.Disposable and retyping both the method's return and the local variable. The null check and the else branch stay exactly as they are. A local alias or wrapper would only move the confusion somewhere else.

This only compiles if the types line up across the project. UserRepository's methods and MbBaseViewModel.addDisposable probably need the same retyping, and that still needs a look. The other view models, such as GoodsScreenViewModel and the BaseListViewModel subclasses, change in step. Behaviour should not change. A test should check that a non-null request handle gets registered through addDisposable on load-more, and that a null one still goes to the else branch.